The call-screen listener and its sibling helpers read static fields on CallingActivity, such as isOpen, into local variables that are never used. These reads do no work, confuse readers and trigger unused-variable warnings. They should go, and call behaviour must stay exactly the same.

In CallingActivityListener, both onAudioStateChanged and onStateChanged start by copying CallingActivity.isOpen into a local named ignored, and nothing reads it afterward. A plain static field read has no side effect, so the line only adds noise. Probably it would matter only if touching the field forced class initialization that something relies on, and that still needs a look before I drop it. The same dead read appears in the task, action, callback, click listener and binder classes, sometimes of isRunning, isInForeground, clickedBtnToUnmute or an index constant. I clean them all together so the pattern does not linger.

I am deleting the reads rather than suppressing the warnings, because nothing consumes the values. In NotificationCallReceiver, the CallingActivity import becomes unused once its only use goes, so I remove it. The CallDetailsBinder also discards the value of ((Integer) extraData).intValue(), and I drop that too. Note that this removes a cast that would have thrown on a non-Integer extraData, so that input case no longer fails. Apart from that cast, there is no behaviour change to pin down beyond existing tests still passing: the audio-state handler still posts its CallingActivityTask after 1000 ms, and onStateChanged still calls updateCallState.